The main screen's click handler no longer builds against the rest of the app. The activity, the popup menu holder, the preferences holders, the recorder, the banner loader and several utility classes have been renamed or moved. The handler still refers to their old names, so the overflow menu, sleep timer, recording toggle, ad-hiding taps, volume buttons and license link all break the build. It needs to use the current names while keeping every button's behaviour exactly as it is, so the main screen compiles and works as it did before.

MainClickListener is one onClick method with a switch over a case number, and each case reaches into MainActivity or a helper class. Case 2 opens the overflow menu. Case 3 shows either the running sleep timer or the picker. Case 4 toggles recording. Case 5 counts taps and hides the banner for a while. Cases 11 and 12 step the music volume, and the default case opens the met.no license page. Those collaborators now have different names, so almost every case refers to something that no longer exists under the name it uses.

This is a reference fix, not a behaviour change. In MainActivity, prefsHolder is now a SleepPrefs, and its backing preferences field is called data. Its enabled check is now isSleepTimerOn. The recorder field is recorder, not helper, and its stop call is stop. The status and volume refreshes are now updateStatus and updateVolume. The banner field is typed BannerLoader, and disableStore exposes its SharedPreferences as prefs. The popup holder class is now ContextMenuHolder, whose menu, listener and popup controller are menuBuilder, callback and menuPopup. The menu type is PopupMenuModel. createDialogBuilder has moved to ContextUtils, and openUrl to AppUtils. I point each use at its new name and keep the arguments and control flow unchanged.

The flag that picks between the custom popup and the holder's own popup is now read from StreamConfig.isMetricsEnabled, which appears to be the field that carries that choice now. The name doesn't say "popup", which is unclear, so I want to check its other readers before relying on it. I could instead bring back a dedicated flag or wrap the new names in adapter methods with the old ones. That would leave two names for each concept and hide the real API, so I'm updating the call sites directly.

Some behaviour has to come through the rename unchanged. The non-custom popup path still passes gravity 8388613, which is Gravity.END, and still calls show only when popupHelper.isShowing() is false. The sleep timer still counts as running only when the timer is on and the stored "sleepTime" is later than System.currentTimeMillis(). A past time still falls through to the picker. Stopping a recording still clears the recording flag even when recorder is null or not recording. The tap counter still needs at least five taps, still resets pageCount, and still writes "disabled_until" as now plus 300000 ms. The volume cases still call adjustStreamVolume on stream 3 with direction -1 or 1 and flags 0. I'm also updating the volume comment so it names updateVolume, because a comment with the stale name would mislead.

Other files move in step. MainActivity declares the renamed fields and methods. DispatchClickListener updates its own uses, such as weatherFallback and refreshWeather. The new SleepTimerButtonListener handles the sleep dialog buttons, with kind 0 for the picker's start button and kind 1 for the turn-off button. Before settling, I still need to confirm that SleepSeekBarListener and MenuItemClickHandler keep their constructors. I also need to check that UiUtils.showPopupMenu accepts a PopupMenuModel and that MenuPopupController is still the type of menuPopup.

The first test is that the project compiles. After that, each case should be exercised. The overflow button should open a menu on both flag paths, and the end-gravity path should not try to show a second time. Setting "sleepTime" in the future should show the remaining-time dialog, and setting it in the past should show the picker. Recording should start and stop, with the status refreshed each time. Five taps should hide the banner and store a "disabled_until" value about five minutes ahead. The volume buttons should change STREAM_MUSIC by one step each way.